The audio activities read and write the shared repeat and shuffle preferences by calling getSharedPreferences with a bare literal 0 as the mode argument. Nothing is broken, but the bare number says nothing about intent. A reader has to remember that 0 is the private mode, and any edit to one of these near-identical call sites could drift from the rest. The mode argument should state its meaning by name, and it should read the same in every audio activity that uses the shared "com.dradenor.MahmoudKhalilAlHusaryQuran.AudioActivity" preferences file. Behaviour must stay exactly as it is now.

In this activity, four methods open the preferences file "com.dradenor.MahmoudKhalilAlHusaryQuran.AudioActivity" with mode 0. The readers are getRepeatMode and getPlaylistMode, which pull REPEAT_MODE and PLAYLIST_MODE and fall back to OFF and SEQUENTIAL. The other two methods set the repeat and shuffle mode and write the new value back through an editor after updating the icon. The literal 0 is the value of Context.MODE_PRIVATE. So the file is already private to the app, and the only problem is that the call site does not say so. Several other audio activities open the same file with the same literal 0, in both their getters and their setters.

I am replacing the 0 with MODE_PRIVATE, the constant the activity inherits through Context. It is the same int, so behaviour is unchanged. I am not adding a shared helper or a constant for the file name, although the repeated string suggests one. That would be a larger refactor across many activities, and this task is only about making the mode explicit. The change has to reach every site that opens this file: the four here, and the matching getters and setters in the sibling activities such as Audio339964, Audio339967, Audio339974 and Audio339976. A reader should never find one activity using 0 and another using MODE_PRIVATE for the same file. There are probably more activities with the same pattern, and I still need to search for any remaining literal 0.

There is little to test, because the value does not change. A useful test pins down that a repeat or shuffle mode written by one activity is read back by another, since they share the file. It should also check that the defaults OFF and SEQUENTIAL apply when nothing is stored. Both checks should pass before and after the change.